The D8 ranking test is too weak. It checks that the best-reviewer strip contains three names and that the recent-review list has six items. It then opens the full best-reviewers screen but only waits for one name to appear. Two things go unchecked: the order and complete set of reviewers on that screen, and whether tapping a reviewer's avatar on the ranking leads to that reviewer's page. Both are things users see. The test should pin the exact ordered list and confirm that the avatar tap opens the right reviewer's My Mastong page. The imports should also be tidied up.

At the moment guestSeesBestReviewersAndRecentReviewsThenAllBestReviewers asserts that the texts under lst_best_reviewer contain 김맛통, 이리뷰 and 최미식. It asserts that lst_review's adapter has 6 items. It clicks ly_best_viewer to reach BestReviewerActivity and waits until 정맛집 shows up. Containment checks like these would pass if the list came back reordered or had extra names. The test also never checks what happens when a reviewer's avatar on the ranking is tapped.

For the full screen, I want to read the tv_reviewer_name views from the decor view, in layout order, and compare them to an exact list: 김맛통, 이리뷰, 최미식, 정맛집. The base class has a generic all helper, so I can call ReviewsTestBase.<TextView>all(...) and map each view to its text. That is sharper than checking texts(best), which also picks up unrelated labels. I keep the existing waitFor first so the list has loaded before I compare.

For navigation, I go back to the ranking activity. I find the lst_best_reviewer row for 이리뷰 using the row helper, click its iv_avatar, take the next activity as MyMastongActivity, and assert that tv_user_name reads 이리뷰. That proves the tap goes to the correct user, not only to some page. Starting next from ranking should work, because the ranking activity is the one that launches the page. That is probably true, but it is worth confirming when I run the test.

For cleanup, I import java.util.List and Collectors and replace the fully qualified java.util.List.of. I move the getInstrumentation static import into sorted order and add TextView. I also drop the Activity and MainActivity imports, which I believe are unused here; the compiler will confirm that. Nearby tests get the same tightening. In SocialTest, myFollowersFromMyPage gets a following-count check, and the following-tabs test replaces a fixed settle with a waitFor and checks that each tab excludes the other tab's items. Another test file drops an unused View import.